The shared arguments that every presenter passes to HttpClient.request have opaque names: PARAM_E, PARAM_F, PARAM_G. A reader of a call site can't tell which is the connect timeout, which is the read timeout, and which is the session re-login flag. They should be named for what they mean, so that call sites explain themselves.

BasePresenter defines PARAM_E = 10, PARAM_F = 15 and PARAM_G = true. Only the doc comment explains them: connect and read timeouts in seconds, and re-login on an unknown session. Every request in HMSPresenter, MediaPresenter, CategoryBookPresenter, BookChapterPresenter, BookDetailsPresenter, UserPresenter and StartPresenter passes these three in order after the params map. The only way to know what they do is to jump to the base class. I'm renaming them to CONNECT_TIMEOUT, READ_TIMEOUT and CHECK_SESSION.

I'm keeping the values and the argument order exactly as they are, so request behavior doesn't change. Per-call literals would read worse and scatter the defaults across presenters, so I'm not doing that. The constants are public, which means every reference has to move in the same change, including presenters I haven't opened yet. A project-wide search for the old names should come back empty. No new test is needed. A clean compile, plus the existing request paths still using timeouts of 10 and 15, is enough.